The generated AutoCAD wrapper classes, AcadExternalReference among them, call the boolean parameter that controls COM reference counting `doAddRef` in their factory methods and constructors. We want it called `addRef` everywhere, consistently across the generated classes, so these signatures read more clearly and match the naming the rest of the wrapper set is moving to. Behaviour must not change. The public static method names, the parameter order and what each argument does all stay as they are, so existing callers keep compiling and working without edits.

Today AcadExternalReference has two public static entry points that take a raw COM pointer plus a flag. `getAcadExternalReferenceFromComPtr(int, boolean)` returns null for a zero pointer and otherwise builds the object through the two-argument constructor. `convertComPtrToAcadExternalReference(int, boolean)` also returns null for zero, otherwise calls the three-argument constructor with `doConvert` fixed to true. Both constructors just forward to the IAcadExternalReferenceJCW superclass. The flag is called `doAddRef` in every one of these places.

What I want is purely a rename of that parameter to `addRef`. Java parameter names are not part of a method's binary or source signature, so callers using positional arguments are unaffected. That is why renaming is enough. I don't need overloads or deprecation shims. I leave `doConvert` alone, because the goal is only the add-ref flag. I also keep the zero-pointer and null checks exactly as they are. Since these classes are generated in bulk, the same rename has to go through the sibling wrappers too, such as AcadEntity, AcadEllipse, AcadDimStyle, AcadDimension and AcadDimStyles. It is worth checking whether the superclass constructors use the same name, though that doesn't affect compilation.

Each use of the parameter has to be renamed together with its declaration, or the code won't compile. That covers the forwarding in the get and convert methods and in both constructors. A compile of the package is the main check. A test could pin that passing true or false through each factory still reaches the superclass unchanged. It could also check that a zero pointer still yields null from both factories.